The playlist manager announces each stage of a playlist's life to the rest of the app: loaded, not loaded, expanded, saved, and error. Every one of these announcements goes through a call named `a` on the broadcaster. That name is unclear and probably does not match the broadcaster's real sending method, so listeners may never get the updates and the code may not build. Each announcement should reach local receivers through the broadcaster's documented send call. This matters because the UI depends on these events to follow a playlist's status.

This class holds a `broadcaster`, which is probably the app's local broadcast manager. After each state change it builds an Intent carrying an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, then passes it to `broadcaster.a(...)`. This happens in five places: the loaded branch, the not-loaded branch (which carries the status name), the expanded branch inside the expand handler, the error helper, and `broadcastPlaylistSaved`. The name `a` is unclear, and it is probably not a method the broadcaster offers. If so, the code either fails to compile or calls the wrong thing, and receivers never hear about status changes.

The fix is to call `sendBroadcast(localIntent)` at each of these points and leave the Intent building alone. I don't want to add a helper with the odd name on top of the broadcaster. The sibling PlaylistManager classes use the same pattern, so their call sites need the same change to stay consistent, and any other classes calling `a` on a broadcaster need a look too. I am keeping the order of operations exactly as it is. Assignments such as `currentPlaylist = expandedPlaylist` still happen before the send, so receivers reading the current playlist see the new value. The expanded broadcast still fires before the save that `saveAfterExpanding` triggers, so listeners get EXPANDED before the saving events.

A test should register a local receiver for each action. It should then check that a load, a failed load, an expand and a save each deliver one Intent with the expected extras. For the not-loaded case, STATUS should still hold the loader's status. It should also check that PLAYLIST_ID appears on an error broadcast only when the id is non-null.